Our two-argument lambda classes, such as TransitionSuspendLambda, implement an unclear project-local interface, ru0, whose single method is g. That means they can't be passed wherever Kotlin expects a standard two-argument function. They should be usable as ordinary Kotlin two-argument functions so callers and the runtime can treat them uniformly.

TransitionSuspendLambda extends mt2 and implements ru0, exposing its body through g(scope, continuation). Kind 0 runs two SyncAction calls and kind 1 reports a transition once the swipe state reaches EndToStart. Nothing in the body depends on the interface name. Only the entry point is off-standard: the interface is ru0 and its method is g instead of invoke. I'll switch it to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke, keeping the signature and body identical. Wrapping each class in an adapter to Function2 would keep ru0 alive, but it would double the indirection. Renaming directly is simpler.

This has to happen across every ru0 implementer together: SyncAction, ToggleSuspendLambda, ComposableContent, ComposeContentLambda, SubmitTaskContinuation, SaveVehicleContinuation and ContentRenderer, whose ru0-typed fields and constructor parameters become Function2. Any remaining call sites that invoke g, or that cast to ru0, probably still need updating too, and so does the ru0 interface itself. A test should check that each kind of TransitionSuspendLambda, invoked through Function2.invoke, produces the same result it did through g.